PersonalInfoActivity sends its network requests to full server addresses written directly into the code. This covers deleting a friend, updating a friend's remark and loading a person's details. Several other screens across the app do the same, and they do not all agree: some point at one server address and some at another. Moving to another backend, or simply keeping the screens consistent, means hunting down and editing literal strings one by one. Every request should take its endpoint from the app's central URL definitions, so that the server is configured in one place and all screens reach the same backend.

This activity builds three POST requests through HttpVolleyRequest.HttpVolleyRequestPost, and each passes a complete literal URL: friend/delete, friend/updatefnote and person/getDetail under the yuanzhu path on a fixed IP and port. Other screens carry similar literals. Some use one IP and some another, so the app is split across servers depending on which screen issues the call. The cause is that these call sites skipped the project's shared URL constants and hardcoded addresses, probably during development or debugging.

The fix is to reference com.bm.yz.constant.Urls in this file. Where a named constant already exists for an endpoint, I use it. Friend deletion gets Urls.COMMUNICATE_FRIEND_DELETE, matching what OtherInfoActivity uses for the same call. The remark update gets Urls.UPDATEFNOTE. For person/getDetail I concatenate Urls.HOST with the relative path, the same form OtherInfoActivity uses. I could add a dedicated constant instead, but building from HOST is simpler and keeps the two screens identical. I still need to confirm that HOST ends with the trailing slash and the yuanzhu context path, so that "person/getDetail" resolves correctly.

The request parameters, the response classes (BaseData, UserInfo) and the listeners stay exactly as they are. Only the target address changes. One subtle edge is that the constants' values are assumed to match the old paths. If UPDATEFNOTE or COMMUNICATE_FRIEND_DELETE pointed at a different path, behaviour would shift silently, so I should check their definitions before relying on them. The import has to be added here, and the same substitution is being made in the other activities, fragments and adapters that hardcode addresses, so that none is left behind.

A test should check, with HOST set to a test server, two things. First, that deleting a friend, saving a remark and opening a profile each hit the expected endpoint path. Second, that the existing success handling still runs. A search of the codebase for the literal IP should come back empty.